When the stored refresh token stops working, for example because another device already used it, the client's automatic token refresh fails but the user still looks signed in locally. The expected outcome is that a failed refresh clears the stored session. The caller should see the 401, and the saved access token should be gone, so the app can send the user back to sign-in instead of looping on stale credentials.

The existing test class covers the successful path. An expired access token triggers a refresh, the new refresh token is saved in the store, and later calls go through without another refresh. It does not cover a refresh that fails. Refresh tokens look single-use, since the earlier test checks that a new one gets stored. So if another device rotates the token first, the copy kept here is dead. I still need to look at the client's refresh logic and check what it does when the refresh call is rejected. My guess is that it returns the 401 but leaves the old access token in the preferences, so the app keeps acting as if it is signed in.

The test first shortens `BackendServer` access-token lifetime so sign-in returns an access token that expires almost at once, then sets the lifetime back. It then calls `refreshToken` directly with the session's refresh token to play the other device, and sleeps a few milliseconds so the access token is surely expired. A `listTasksByStatus` call should then try to refresh, fail, and come back as 401. The test checks that code and that `getPreferences().getAccessToken()` yields null. That pins down the clearing behaviour, not just the error surfacing. The client code probably needs a matching change so a failed refresh wipes the stored tokens.